Setting a teeth correction strength still goes through the processor's old `gl` property, which no longer matches how processors expose their render proxy. Choosing None, Natural or Advanced should reach the teeth correction proxy through the current accessor, so the chosen strength is actually applied to the picture.

TeethCorrectStrengthAction runs on the GL thread. Today it casts `processor.gl` to TeethCorrectRenderProxy and calls setStrength on it. The processor's proxy is reached through `renderProxy`, which the other panels use (for example `wrinkle.renderProxy.putData`). So the action should read `processor.renderProxy` instead. TeethCorrectProcessor now takes a TeethCorrectRenderProxy in its constructor and extends MultiFaceEffectProcessor<TeethCorrectRenderProxy>. That means the cast should always succeed when the action gets that processor. I still keep the explicit cast and its comment, because the action's parameter is typed as MultiFaceEffectProcessor<*>.

The comment mentions `gl`, so it has to change to name the render proxy. Nothing else in this action should need to change. A test should check that picking Natural or Advanced sets strength 50 or 100 on the proxy through the action, and that None sets 0. I should also look for any other callers that still use `gl`.